When the sandwich completion page opens for a lesson that has no stored data and the server cannot supply it either, the loading just stops and the page stays blank. The user should see the load-error message and the page should close.

In SandwichCompletionViewModel, the error callback on the sandwich-package load only reports a UMS event with the message and cause message. Nothing is posted to internalSandwichPackageStatus, so observers never learn that loading has ended. SandwichCompletionActivity handles SuccessResult and has an empty else branch, so the page stays stuck in its loading state. The fix is to post an ErrorResult carrying the throwable from that same error callback, after the UMS reporting that is already there. I use postValue because the callback probably runs off the main thread, and this matches how the status is likely set elsewhere.

The activity needs a matching ErrorResult branch that shows R.string.load_error as a toast and calls finish(), because there is nothing to display. A Robolectric test should cover this. It builds the activity with a SandwichPackage that has no stored row and that the local server cannot serve, then runs until the activity finishes. It checks three things: the status is an ErrorResult, the latest toast shows the load_error text, and the activity is finishing.